The walkthrough activity's field that marks whether the VC variant of the transfer flow is active has a name that does not read as a yes/no flag. It should be renamed to something clearer, and every place that reads it should keep working.

When the user moves into the purchase step, this fragment casts its host to TranferFlowWalkthroughActivity. It builds an intent for a fresh instance with "FUNCTIONALITY" set to "FUNCTIONALITY_PURCHASE" and copies the activity's functionalityVc value into the "FUNCTIONALITY_VC" extra. The new instance starts before the current one finishes, so the flag has to carry over unchanged. The field name says nothing about its presumably boolean nature, which makes conditions on it awkward to read.

The rename happens in the activity, so this reference has to follow it or the build breaks. I keep the "FUNCTIONALITY_VC" extra key as it is, so whatever reads the extra on the receiving side is probably unaffected. I still need to search for other readers of the old field across the project. The nearby comment still names functionalityVc and should be brought in line. A test should check that the relaunched purchase activity receives the same VC flag value the current activity held, for both true and false.